The rewards screen's location handling is out of step with the reworked LocationHelper. On resuming from idle it only unpauses the helper and does not reinitialize it. Confirming the enable-location prompt calls an outdated entry point. Nothing on the activity records that a permission grant is still outstanding. The screen should reinitialize location correctly on resume and ask the user to turn on GPS.

Right now onIdle() calls locationManager.setPaused(false) and then start(). That clears the paused flag, but the helper is not set up again, so tracking restarts from whatever state it was left in. The EnableLocationFragment confirm listener calls locationManager.enableLocation(). The helper now offers init(boolean) and requestEnableGps() for these two steps. I'll call init(false) before start(), which should keep a fresh stored location instead of discarding it. That false argument is probably what I want, but I should check init's semantics. The confirm handler will call requestEnableGps(), which says what it does: prompt for GPS.

The sibling activities each gain a public boolean that their location callback clears once permission is granted. I'll add locationPermissionPending here and document that RewardsLocationListener clears it. That listener also needs a look, since it now calls hideProgressDialog() and showErrorMessage() on the activity directly. The null check on locationManager in onIdle stays. A test should confirm that returning from idle calls init(false) and then start(), and that confirming the enable-location fragment triggers requestEnableGps().